On the create-folder screen, the confirm button at the top right of the title bar is set up with its text and color, but it can remain hidden, so users cannot save a new folder. It should always show when the screen provides a right-hand action.

The title bar setup in TitleBarHelper fills in head_right_value with its text and sets the text color through ColorUtils.getColor on rightColor, but it never makes the view visible. If the layout starts that view hidden, which is probably the case here, the confirm action on CreateNewFolderActivity is invisible. The existing test would not catch this because performClick fires on a hidden view. Both overloads that set a right value share this gap, so I will call visible() in each one at the same place, just before the text is set. The view is made visible only where a right value is supplied, so title bars without a right action keep their current state.

For the test, the submit helper in FolderManageActivityTest should assert that head_right_value is View.VISIBLE before it clicks. Without that check, a click on a hidden button would hide the bug again.